The deferred-action dispatcher still has branches for booking payment state, text-field scroll state and packed transition bounds. Nothing should route those kinds through it anymore. Because of them, the dispatcher depends on booking-flow, gesture, layout and validation packages it has no other use for. Some of its imports also point at package locations that are stale. The dispatcher should keep only the action kinds that are still in use, and every import should resolve against the current package layout.

DeferredActionLambda picks its behaviour from an integer kind. Kind 15 casts the payload to BookingPaymentState and returns current(). Kind 16 wraps a TextScrollController in a TextFieldScrollState with offset 0f. Kind 17 packs the start and end of a TransitionBounds with Packing.pack and builds PackedBounds. Those three branches are the only reason the file imports BookingPaymentState, TextFieldScrollState, TextScrollController, PackedBounds, TransitionBounds and Packing. I'm dropping the branches and those imports together, since leaving dead cases in place would keep the file coupled to packages it doesn't otherwise need. I'm also pointing ScopeProvider at app.booking3 and BookingPreferencesFragment at app.profile.bookingpreferences, which should be where they live now.

The companion DispatchLambda drops its case 0, which handled the BookingPaymentState IME action, and it renames several view-model classes. This change belongs with that cleanup. The risk is a caller that still builds DeferredActionLambda with kind 15, 16 or 17. After the change those kinds go to whatever the when expression does for an unmatched kind, which I still need to check, so I'll search for constructor calls using those numbers. The branches on either side, the ConsentHolder one and kind 20, stay as they are. A test should confirm that the remaining kinds still produce their results and that the file compiles without the removed packages on its classpath.